The EditPlayerTest class repeats the same setup in several tests. Each test flips a player's card, taps the edit button, opens the player settings screen, then taps the role field until the "Player" option appears and picks it. Two tests write all of this out by hand instead of reusing the existing settings-opening helper, because they also need the card itself afterwards. This copying makes the tests hard to read. Any change to how the settings screen opens, or how the role gets picked, has to be made in several places. Remove the repetition and keep every test's behaviour exactly the same.

Right now `openPlayerSettings()` does the whole sequence. It opens the Hawks/Runner card with `openPlayerCard`, taps the flip button, taps `edit_player_card`, and returns the `PlayerSettingsActivity` taken from `nextStarted(main)`. Only `editedPlayerIsSaved` uses it. `editedNicknameIsSavedAndShownOnTheCard` and `pickedBirthdayIsShownOnTheCard` need the `FlippeablePlayerCardFragment` later to check what the card shows, and the helper throws the card away. So those two tests copy the tap-flip, tap-edit and open steps inline. All three tests then repeat the same `waitUntil` loop, which taps `player_settings_role` until `dialogOffering("Player")` is non-null, followed by `choose("Player")`.

I'll split the helper in two. An overload takes the card and does the flip, edit and open steps. The no-argument version becomes a one-liner that opens the Hawks/Runner card and hands it to the overload. The tests that need the card keep calling `openPlayerCard` themselves and pass the result in, so they still hold a reference for their later assertions. I considered having the helper return both the card and the activity, but that means a holder type just for this. Passing the card in is simpler and matches how those tests already start.

The role-picking loop goes into its own private method that takes the settings activity. The inline comment in `editedPlayerIsSaved` explains that the app saves only after the team's roles have arrived, which the role picker shows. That comment belongs with the wait, so it moves onto the new method as its doc comment. Every caller then gets the explanation. The waiting behaviour must stay exactly as it is: keep tapping until the dialog offers "Player", then choose it. If any test skipped this, the save would silently do nothing and the test would become flaky.

The rest of each test stays untouched. That covers the typing of first name, jersey and nickname, the gender tap, the birthday `DatePickerDialog` with `updateDate(2011, 5, 2)`, and the `tapProgressButton` save. The helpers declare `throws Exception` because `tap`, `waitUntil` and `open` are used that way already. Nothing outside this class needs to change.

No new test is needed, since this is test-only restructuring. The existing three tests must still pass and still assert the same outcomes: the edited player is saved, and the nickname and birthday show on the card. If any test starts failing, the extraction changed the order of steps. The likely cause would be the role wait running before the settings activity is open.